The promotion charge dialog can crash when the user taps confirm or toggles the auto-unlock icon and no listener has been set on it. When no one is listening, these taps should still work normally, with the toggle, the result code and the dismissal behaving as usual, just without the callback.

In the click handler of PromotionChargeDialogFragment, the confirm branch works out finalAutoUnlock and then calls listener.onConfirm(chargeBean, finalAutoUnlock) with no check. It then sets result to 2 and calls dismiss(). The auto-unlock branch flips autoUnlockIcon's selected state and calls listener.onAutoUnlockChanged(value) the same way. If listener is null, probably because the host never set it or the fragment was recreated and the reference was lost, both calls throw. On confirm, the throw also happens before result = 2 and dismiss(), so the dialog never closes.

I'll wrap each of the two callback calls in a null check and leave the rest of each branch as it is. That way result still becomes 2 and dismiss() still runs on confirm, and the icon still toggles, even with no listener. The iv_close path shown just sets result and dismisses. It is worth checking whether other listener uses in the class need the same guard. A test should click confirm and the auto-unlock icon with a null listener and assert that there is no crash, that result is 2 on confirm, and that the icon's selection flips.